The color palette class builds its stored color values by calling a helper whose name, p0.c, says nothing. Anyone reading or maintaining the palette cannot tell that these calls build Compose colors from ARGB longs. The values should be built through the readable public Compose color API, and every stored color value should stay the same.

AppColors holds seven static longs: primary, error, accent, secondary, surface, highlight and success. Each is computed once when the class loads by calling p0.c with an ARGB literal, and the getters return those stored values. The name p0 is unclear, and nothing in the code says what that call does. I plan to switch to ColorKt.Color, the Java-facing entry point of Compose's Color(Long) factory. It makes the intent plain and relies on a stable, documented name. The literal arguments stay exactly as they are. So error, accent and highlight still share 0xFFFEFEFEL and keep equal values, and the class comment stays accurate. I am not turning these into Color objects: the fields are raw longs, and callers probably expect that representation.

Related Kotlin UI code is being changed at the same time, but those changes fix resource lookups rather than readability, so this is not part of a wider readability pass. I still need to check that nothing else in the project imports p0. A test should assert that each getter returns the same packed value as before, and that error, accent and highlight stay equal.